EqualityMode relies on local wrapper types for its enum entries list and its lazily built serializer. Those wrappers are not the standard Kotlin types, so nothing else that expects an EnumEntries or a kotlin.Lazy can take them. The enum should expose its entries and cached serializer through the standard Kotlin library types, matching the other enums and serializer holders.

Today EqualityMode holds ENTRIES as an EntriesList built with new EntriesArray(values()). It holds cachedSerializerDelegate as a KSerializerHolder produced by LazyFactory.lazy in PUBLICATION mode, and cachedSerializer() returns that holder type. These bespoke types duplicate what kotlin.enums.EnumEntries and kotlin.Lazy already provide. Callers and other serializer holders are moving to the standard types, so keeping the custom ones here leaves a type mismatch. I build ENTRIES with EnumEntriesKt.enumEntries(values()), which keeps declaration order. I retype the delegate field and the accessor's return type to kotlin.Lazy.

I keep LazyFactory.lazy and the SerializerInitializer with its byte 22 as they are. The serializer should still be built only on first use, with PUBLICATION semantics. That means LazyFactory.lazy's result has to be assignable to kotlin.Lazy, which I still need to check. Callers of cachedSerializer() that named KSerializerHolder need updating. A test should check that the entries match values() in order and that repeated getValue() calls return the same serializer.